When sending user feedback fails because the content step is rejected, the error toast shows a message based on the first response's result code rather than the failing content response. Users should see the error matching the step that actually failed.

In both send paths, when contentResult is null or its result code differs from SEND_SUCCEESS, the code posts MSG_SEND_ERROR with msg.obj set to item, which is the first response. An existing comment even says the toast follows the first response's code, not contentResult's. The handler probably reads a result code from msg.obj to choose the toast text, so the user gets a message for a step that succeeded instead of the one that failed. I am changing both places to put contentResult in msg.obj, since that is the response that triggered the error. I am dropping the stale comment as well.

The catch is that contentResult can be null here, so the MSG_SEND_ERROR handler needs a look to make sure it handles a null obj, probably with a generic message. The handler may also cast obj to the type of item, so I have to confirm both objects share a type. A test should pin down that a non-success content code leads to the toast for that code, and that a null content result does not crash.